On the home screen, tapping "View all" on a product carousel should open the catalog showing that carousel's products, with the carousel's name as the screen title. Nothing currently checks this path. Only the product-list entry into the catalog is covered. A regression here would leave users looking at the wrong items or a blank title, so the behaviour needs a test.

CatalogTest already has a test that opens the catalog from the first child of `home.mContentViewBinding.productList` and checks the product names. That covers one entry point only. The carousels live in `contentLayout`, and each one is inflated with data binding as a `ProductsLayoutBinding` that exposes a `viewAllButton`. Nothing checks that this button passes the carousel's identity and products through to the `CatalogActivity`. I'm adding a test alongside the existing one. It takes the carousel view at index 1 of `contentLayout` and gets its binding with `DataBindingUtil.getBinding`. I use the binding instead of searching by id, which keeps the test tied to the same binding class the layout uses. The test then opens the catalog through the existing `open` helper.

The test should pin two things. The action bar title must equal "Office picks". The listed names must be exactly "Copy Paper A4 (5 reams)", "Ballpoint Pens (box of 50)" and "Safety Goggles", in that order. That relies on the test server data placing that carousel at index 1, which I still need to confirm. `getSupportActionBar()` is probably non-null in this activity, but that needs a check too. The only other edits are the imports for `DataBindingUtil` and `ProductsLayoutBinding`.